Listener callbacks in the RTC wrapper can crash when listeners are added or removed while a notification is going out. This happens from another thread, or when a listener removes itself inside a callback. The listener set is synchronized, but notification loops walk it without holding its lock. There is a second problem: when the SDK reports an error, listeners never receive onError, because the room is torn down and the listeners are cleared before the error is delivered. I want notifications that survive concurrent add and remove, and registered listeners that actually hear about errors before they are told the room has been left.

Today `listeners` is a `Collections.synchronizedSet` wrapped around a `HashSet`. The field comment already admits the weakness: `addListener` and `removeListener` are locked, but the plain for-each loops in `notifyAudioRoute`, `notifyJoinRoomFailed`, `notifyMuteChanged`, `onJoinRoom`, `onNetworkQuality`, the `onUser*` callbacks, `onWarning` and the rest go through the set's iterator, and that iterator is not locked. If any change reaches the set mid-loop, the iterator can throw. That change can come from another thread, or from a listener unregistering itself in its own callback. Only `notifyRelease` copies first. It does this because listeners may remove themselves in `onRoomLeft` and `destroyEngine` clears the set right after.

Even that copy is weak. `new HashSet<>(listeners)` fills itself through `addAll`, which iterates the source collection, and the synchronized wrapper does not lock that iteration. So the one guarded loop still races with writers on other threads. `new ArrayList<>(listeners)`, by contrast, builds from `toArray()`, and the synchronized wrapper does lock `toArray()`. The snapshot is therefore taken atomically under the set's own lock. I'll use that form in every notification loop, including `notifyRelease`, and update the field comment to say the loops iterate an `ArrayList` copy whose `toArray` call is locked.

I considered two alternatives. One is wrapping each loop in `synchronized (listeners)`. That would hold the lock while calling out to arbitrary listener code. A listener that calls back into add or remove from another thread, or that blocks, could stall registration or deadlock. The other is switching the field to a copy-on-write set. That is reasonable, but it changes the field's type and its cost profile for every caller. A per-notification snapshot is local, cheap for a handful of listeners, and matches the pattern `notifyRelease` already uses. The semantics I accept are these. A listener added during a round misses that round. A listener removed on another thread after the snapshot may still get one last callback. A listener removing itself during a callback is harmless.

The error path has a real ordering bug. In `onError`, `doLeaveRoom(reason)` runs first. It calls `notifyRelease`, which destroys the engine and clears the listeners, so the following `onError` loop reaches nobody. The existing comment says exactly that. I'll move the `onError` loop ahead of `doLeaveRoom`. Listeners then get `onError(code, msg)` first and `onRoomLeft` second. The later `notifyRelease(code, msg)` still finds an empty set, and `destroyEngine` still returns early. `roomName` is still captured before teardown for `VoipReportUtils.reportError`. I'll rewrite the comment to match. If a listener removes itself in `onError`, the snapshot protects the loop, and `doLeaveRoom` simply sees one fewer listener.

The loops rely on `ArrayList`. The file uses `HashMap` and `HashSet`, but I still need to check that `java.util.ArrayList` is imported and add it if not. Beyond that, the change stays inside this class. I also want to confirm that nothing else in the class iterates `listeners` directly, for example inside `tryNotifyConnected` or `destroyEngine`, and convert any such loop the same way.

A test should cover three things. First, register a listener that removes itself inside a callback such as `onUserRing`, then fire the event: no exception, and the other listeners still get called. Second, hammer add and remove from one thread while another fires `onNetworkQuality` repeatedly, and check that no `ConcurrentModificationException` appears. Third, trigger `onError` with a listener registered and check that the listener receives `onError` with the given code and message before `onRoomLeft`, and that it receives each exactly once.